The deal collection screen crashes when a list response comes back after the user has left the screen and its views are gone. Separately, the struck-through original price sometimes doesn't appear on recycled list rows even though the price is set. Both should just work.

In `bind(Object o)` of `DealCollectionFragment`, the response handler goes straight into handling a `DealListBean` and touches the refresh view, probably to finish a refresh or load-more. When the network callback lands after the view binding has been torn down, `refresh` is null and this blows up. I'll return early from `bind` when `refresh` is null. That is simpler than cancelling every in-flight request on teardown, and it is enough because nothing in the handler is useful once the views are gone. The `page == 1` branching shouldn't matter then, because the data would be rebuilt when the view is created again.

In the item binding, the original-price `TextView` gets its text and strike-through paint flags when `getOriginal_price()` is not "0", but its visibility is never set. If a recycled row was hidden somewhere else, it stays hidden. I'll set it to `View.VISIBLE` in that branch. The "0" branch still only clears the text. I need to check whether anything else hides this view. A test should deliver a response after unbinding without a crash, and should show a recycled row with a non-zero price displaying its original price.